The chart job tests each carry their own copies of the same plumbing. Each one opens an example with its chart type swapped or its text edited, reads the example JSON and its value pool, digs out the panel's platform by reflection, compares colours channel by channel, finds a shape's centre in panel coordinates, and counts the pixels that changed between two paints. The copies already differ in small ways, for example in how they size the value arrays. I want this plumbing kept in one place that every 2D, 3D and gauge test shares. The tests should check exactly what they check today, and a new test should not need to copy it again.

Today Chart3DJobsTest has its own `run` helper. It opens an example through `AppletRun.open` with a regex that replaces the first escaped `ChartType` number. It also has an `input` helper that parses `examples/NAME.json` with a fresh ObjectMapper, and a `values` helper that turns the first `ValuePool` entry into `[series][category]` doubles. Beyond those helpers, the test bodies repeat the same small steps inline. `series` casts `AppletRun.field(r.panel, "platform")` to ChartPlatform and sums the absolute red, green and blue differences. Three tests work out a bar's screen point by adding `p.getBounds().x/y` to the shape bounds' centre. `dragTurnsTheChart` walks a 600 by 400 grid in steps of 4 and counts the pixels that differ.

Chart2DJobsTest and Chart2DGaugeJobsTest do the same jobs with their own code. The gauge test even calls `Chart2DJobsTest.values` from another class, so one test class depends on another test's internals. The two `values` copies also disagree. The 2D one sizes every row by `p.get(0).size()`, and the 3D one sizes each row by its own length. This duplication is the real problem. Each fix or tweak has to be made several times, and the copies drift apart.

I'll move all of it into AppletRun, which every chart test already uses to drive the applet. It gets `typed(name, type, edit)`, which does the chart-type replacement and then applies an optional further edit. It gets `edited(name, pairs...)` for plain text replacements, and static `input` and `values(name, k)`. The `values` helper takes the value group index, and I'll keep the per-row sizing from the 3D version because it also copes with ragged pools. It also gets an instance `platform()`, plus `distance`, `centre` and `changed` for the colour, shape-centre and changed-pixel jobs. Another option would be a shared base class for the job tests. But the tests live in different packages and already hold an AppletRun, so static and instance helpers on it are simpler and need no inheritance.

In Chart3DJobsTest this means the static `run`, `input` and `values` go away, along with the imports they and `series` needed: ChartPlatform, ObjectMapper, Files and Path. The call sites switch to `AppletRun.typed(..., null)` and `AppletRun.values(name, 0)`, and use `AppletRun.centre(p, shape)` to get the point to move or click on. In `nodesStandOnTheirValues` the y value fed to the fit must stay the shape bounds' centre without the panel offset, as it is today. Only the mouse position uses the offset point. If I mixed the two up, the fit would shift by a constant. The constant term might absorb that, but there's no reason to change it. `centre` probably truncates the centre to int after adding the paper's bounds, which matches the old `(int) b.getCenterX()` cast. I still need to check that the rounding is the same, because the hit test depends on it.

`distance` has to keep the same measure, the sum of the absolute channel differences. Otherwise the `d = 60` threshold in `series` and the `< 30` threshold in the 2D test would mean something else. `changed(before, after, 600, 400, 4)` has to count over the same grid and the same step, so that the `> 500` bound still holds. The Chart2D and gauge tests also drop their own copies and call the shared versions.

No new behaviour needs testing here. The existing tests are the check: bars and nodes standing on their values, hint text and colour at each shape's centre, the drag turning the chart, and the click opening the substituted link. They should all pass unchanged on the refactored helpers. If any of them fails, a shared helper differs from the copy it replaced.